Every view-binding implementation class, such as FragmentTimelineBindingImpl, repeats the same five empty overrides. None of these layouts has variables or pending bindings. The copies add noise and must be kept in sync by hand. Each class should hold only its constructor, and behaviour should stay the same.

Right now FragmentTimelineBindingImpl, like the other binding classes, overrides setVariable, hasPendingBindings and onFieldChange to return false, and leaves executeBindings and invalidateAll empty. The constructor passes the cast views (LinearLayout, EditText, FrameLayout, TabLayout, SwipeRefreshLayout, RecyclerView, View) to the superclass and calls setRootTag. That constructor carries all the real work, and it stays as it is. The five overrides are identical everywhere, so the no-op behaviour belongs in one place, not in each class.

The catch is that removing them only compiles if something up the hierarchy supplies concrete versions of all five. If FragmentTimelineBinding or its parent still declares them abstract, that type has to change as well. I need to check how that change is made across the set of binding classes. Keeping a per-class copy, or adding another intermediate class per layout, would just move the duplication around. A test should show that each binding still builds from its layout with the right views attached, that setVariable and hasPendingBindings still return false, and that executeBindings and invalidateAll still do nothing visible.